On my own wedding's People tab, the add-person icon never appears, so I cannot invite anyone to the wedding from there. The bride, groom and owner of the wedding should see the icon and be able to add a person to it, the same people who get the wedding's edit bar.

Right now PeopleListFragment checks `canAddPerson` before making the add_person ImageView visible. Nothing ever sets that field, so it stays false. The icon keeps its click handler but never shows, which means nobody can reach the invite flow. What I need is for `canAddPerson` to reflect whether the current user belongs to this wedding's couple or owns it.

I'll get the wedding from `BridelyBuzzApplication.dataStore.getWedding(weddingId)` right before the visibility check. Then I compare `BridelyBuzzApplication.defaultId` against the wedding's secondary user id, primary user id and owner id. This matches the rule that probably already governs the edit bar, so the two places agree. The data store can return null if the wedding isn't loaded, so I guard against that and leave the icon hidden in that case. Calling `equals` on `defaultId` also keeps a missing id on the wedding from throwing.

A test should open my own wedding's People tab and assert that add_person is visible. It should then click the icon, look up a registered number, and check that the request that comes out carries this wedding's id and the chosen role.